The GL render thread class and its members carry single-letter names (the class i, the field b, the methods a and b). Tests and callers that reach into it are hard to read and easy to get wrong. They should use descriptive names that say what each thing does.

Right now the render thread is a class called i. Its handler field is b, which is null until the thread is ready. The method b blocks until the Looper, the handler and the EGL context exist. One overload of a makes the offscreen surface, another a takes the listener, and a third a(surface, secondary) makes a window surface. The test helper run fetches the "renderThread" field from the player's d via reflection, types it as i, and posts a countdown to glThread.b on each turn so the GL and main loopers can take turns. That only reads well if you already know what b means.

I'll rename them. The class becomes GlRenderThread, which matches its TAG and thread name, and the handler becomes handler. The methods become setListener, waitUntilReady, createOffscreenSurface, createWindowSurface and makeCurrent, and a_2 becomes Listener. The reflective lookup of "renderThread" and the player's d field stay untouched. Every reference to the old names in other files probably needs updating, and those still need a look. The doc comments that point at b() and a() have to name the new methods. For testing, run should still drain both loopers the same way. The existing editor tests passing is the check that the rename broke nothing.